The navigation graph setup declares each screen with the route type first and the fragment type second. That is the opposite of the fragment-first order used by the standard type-safe Navigation builders, which makes the graph confusing to read and easy to get wrong. I want destinations declared fragment first, then route, for both regular screens and bottom-sheet dialogs, with the same screens and routes as before.

Right now `setupGraph` builds its graph with the start destination `VendorWebViewRoute(VendorWebViewRoute.Params())`. It registers three screens through `fragment<Route, Fragment>()` (web view, chat list, chat) and four bottom sheets through `dialog<Route, Fragment>()`. The mapping is right. The problem is that the order of the type arguments runs against the fragment-then-route order that the Navigation library's own builders probably use, so anyone reading or extending this file has to remember the project's reversed order. I will reorder the type parameters of the `fragment` and `dialog` helpers so the fragment comes first. That keeps every call site short, and I won't add named arguments or a wrapper.

The helper definitions live elsewhere and need the same reorder. Any other call sites, such as flavor-specific graphs or tests, probably exist and also need a look. Because the fragment slot is probably bounded by a Fragment type and the route slot is not, a call left in the old order should fail to compile, since a route class cannot satisfy the fragment bound. A test should check that the start destination still resolves to `WebViewFragment` and that each route still maps to its fragment. It should also check that the four bottom-sheet routes are still dialog destinations rather than regular fragment destinations.